Several comments in StoreResultReceipts point readers to specific line numbers: "line 72", "line 279", "line 183" and "line 179". These numbers go stale whenever the file is edited, so they now send maintainers to the wrong places. The comments carry real constraints. One is the dependency registration order. Another is that the index 3 must agree between the getter, the metadata setup and the adapter. A third is that the "int"/"i4" type names must match the getter's return type. These comments should refer to those places in a way that stays correct as the file changes.

Right now the comments anchor themselves to absolute line numbers. The comment next to the dependencies array says the class is registered "at line 72". getStoreRetvalReceipts says its member index 3 must match "line 279" and the adapter "at line 183". The metadata block for StoreRetvalReceipts says its "int"/"i4" type names must match the getter "at line 179". The getter sits around line 160 and the metadata block around line 311, so these references are probably already wrong. Any later edit will make them worse. The constraints themselves still matter, because a mismatched member index or type name would break the member accessor silently.

I'll rewrite each reference to name the location by role instead of by number. The registration becomes "below". The metadata site becomes "createMetaData". The adapter is named only as the getStoreRetvalReceipts adapter, without a line. The getter's return type becomes "above". I thought about deleting the comments, but they record coupling that is not obvious from the code, such as the repeated literal 3 passed to getMemberElementPrimal and createPrimalMemberAccessor. I also thought about adding a shared constant for the index, but that changes code, and this is meant to be a comment-only fix.

Other files in this generated family probably contain the same kind of line-number comments, and they need the same treatment. I should check that createMetaData really is the name of the method holding the metadata block, and that the registration really comes after the dependencies comment. Otherwise the new wording just moves the inaccuracy somewhere else. No behaviour changes, so no test is needed beyond the file still compiling.